The app's own helper classes live under third-party package names such as com.payu.cardscanner, com.khalti.widget and com.puskal.ridegps, and several carry unclear names like a_2. The teacher home's logout confirmation and server selection depend on them. These classes should sit in the app's own packages with descriptive names, so that readers can find them and tell them apart.

In TeacherHomeFragment, the Logout choice of the confirmation dialog is wired to com.payu.cardscanner.a_2. That class only calls BaseFragment.logout on the fragment. ServerSelector is imported from com.khalti.widget. The fragment also imports CallbackObserver from com.puskal.ridegps, which I believe is unused here. Three unrelated classes share the name a_2, so telling them apart depends entirely on the package. I am moving the logout listener into dynamic.school.base as LogoutClickListener, next to BaseFragment, whose logout method it calls. ServerSelector goes to dynamic.school.utils. I am not inlining a lambda because a small named listener class is the pattern the rest of this code already uses, and the same change covers the other a_2 classes.

Every caller has to follow these moves. The other home fragments that import ServerSelector, and AdminHomeFragment, which uses the fully qualified name, need their references updated. The close listener is used by YoutubePlayerActivity and EventDetailsBottomSheet, and the join-class observer by MainActivityDataObserver, so those change too. I will drop the stale CallbackObserver import after I confirm nothing in the fragment uses it. The behaviour itself stays the same, so a test should check that choosing Logout still calls logout on the fragment and that Cancel does not.